The past-patrol list picks the colour of each tag (task status, execution result, review status) by comparing the enum's ordinal() to hard-coded numbers. If anyone reorders or inserts constants in TaskStatus, the result enum or ReviewStatus, the tags quietly change colour or lose their colour, and nothing flags it. The colour for each state should follow the state itself, not where it sits in the enum, so that editing an enum cannot alter what the page shows. The same ordinal habit also exists on other past/future detail pages and should be handled the same way.

In the cell-filling code of PatrolPastPage, each of the three tags is coloured by a switch on ordinal(). For the task status, cases 3 and 6 set green, 4 sets orange and 5 sets red. For the result, 0, 1 and 2 set blue, green and orange. For the review status, 0 and 1 set blue and green. Each branch sets both the text colour and the layer border colour. The comments even admit that the colour depends on "position in its enum". That is the root problem. The numbers only mean something as long as the enum declaration order stays fixed, and the compiler cannot catch a reorder.

The fix is to switch on the enum value and name the constant in each case. For status that means Executed, Expired, ExpiredExecuting and ExpiredExecuted. For result it means Unknown, Normal and Abnormal. For review status it means WAITING and CONFIRMED. Before committing to these names I have to check that they match today's ordinals 3–6, 0–2 and 0–1 respectively. Otherwise this cleanup would change colours instead of freezing them. I could add an explicit colour field on each enum, but that spreads UI concerns into the model types and touches every enum. A named-case switch keeps the change local and lets the compiler reject a misspelt or removed constant.

I also need to check edge cases. Statuses or results that are not listed still fall through and leave the label's existing colour untouched. Since cells are reused, that earlier colour could be stale, but this change leaves that behaviour as it is. Switching on an enum throws on null, but every switch here is already inside a null check on status, result or review status. In Java, case labels must be the bare constant names, which works as long as the switch variable has the enum type.

The same pattern runs through SpotPastPage, PatrolPastDetailPage and PatrolFutureDetailPage, so I convert those in the same pass and reword their comments. A test should bind one item per named state and check that the tag's text and border colours match. It should also check that a state with no case keeps the label's previous colour.